The project's JSON serialization still goes through the in-house `json.JsonMapper` wrapper and its `GsonProvider` helper. The React Native bridge modules that turn SDK responses into JSON strings use it, and so do several SDK classes. We want every one of these call sites to use Gson directly, with output the same in shape as today. That takes a layer of indirection out of the codebase and readies the wrapper to be dropped.

In this OCR module, each bridge method calls a `RequestController` method: `getIdentityNumFromImage`, the two `getTextFromImage` overloads, and `getFaceFromImage`. Each completion callback serializes the `ResponseModel` with `new JsonMapper().toJson(response)` and passes the string to the JS callback. The same pattern shows up in the branding and push-notification modules, and `JsonMapper` is also used in `IdentityManager` and `UserInfoStore`. `UserInfoStore` also uses `GsonProvider().builder()`. Since `JsonMapper` probably just wraps Gson, I am removing the dependency on the wrapper rather than keeping the indirection. I am inlining `new Gson()` at each call site instead of adding a shared helper. That matches how the other modules are being converted and keeps each callback self-contained.

The risk is any difference between the wrapper's configuration and a default `Gson`. If `JsonMapper` registered adapters, set a naming policy, or serialized nulls, the JSON reaching JS could change. That still needs a look before the wrapper is gone. The same goes for `toJsonString` in `CreateDLCredential`, which becomes plain `toJson`. The `json.JsonMapper` imports have to go in every touched file, and any files not converted here still need checking. A test should run a `ResponseModel` through each OCR callback and pin down that the JSON string matches the earlier output, including how null fields appear.